Doubling down is broken: after the double, the player gets one card but can still hit or stand, when the round should end there and go straight to the dealer and the result. Separately, once music is switched off it never plays again after switching it back on. A timer for the new-casino message can also still fire after the screen is closed. All three should behave correctly.

In the doubleDeal branch, the stake is taken from the balance, the chips are doubled, and one card goes to the player. After that, the code only checks computer.pointHidden()>=21 before checkFinalResults. Otherwise it calls refreshView and leaves the hand open, so hit and stand still work. I'll add a branch: when gameStatus is PLAY, run computer.play() and then checkFinalResults, so a double always settles the round. I'm keeping the existing >=21 path ahead of it. The test should click double and then check the balance of 90, the third card, and that double and hit are hidden. It should also check the resulting message (lose_comm for the dealt cards), not click stand. I'll drop the chips assertion, since the round now resolves inside the double.

For music, onResume calls mp.stop() when music is off. A stopped MediaPlayer can't start() again without prepare, so turning music back on stays silent. mp.pause() keeps it resumable. The test should set Robolectric's invalid-state behaviour to EMULATE, so an illegal start shows up, and then toggle music off and on again. Finally, I'll keep the new-casino CountDownTimer in a field and cancel it in onDestroy, so its onFinish can't run against a destroyed activity.